The vertical seek bar misbehaves in three ways. When a custom thumb size is set, width and height come out swapped, so a wide, short thumb can't be grabbed at its edges. A line background set on the track is never drawn at the track's size. And once the view is detached and attached again, it draws a thumb bitmap that has already been recycled. The slider should honour the thumb size as given, draw its track background between the thumb's half-heights, and keep working after it is reattached.

Three separate faults sit in this view. First, setThumbSizePx(w, h) stores w into intrinsicHeight and h into intrinsicWidth, while mDestRect gets the correct w by h. Whatever uses the intrinsic sizes then disagrees with the drawn thumb. That is probably the touch hit test, since a touch 50 px right of centre on a thumb 120 wide should count as a drag. The fix is to assign each size to its matching field. Second, in onDraw's mBg branch, only rectMBg.left is set. The top, right and bottom values are written into rectProgress, so mBg is drawn into a rect that is mostly zero, and rectProgress gets values meant for the background. Those three assignments belong on rectMBg.

Third, the thumb is recycled on detach. The view keeps only the Bitmap, so after reattaching, onDraw hands a recycled bitmap to the canvas. Rather than stop recycling, which would keep the bitmap alive while the view is off screen, I'll remember the resource the thumb came from. On onAttachedToWindow I decode it again, but only if mThumb.isRecycled(). The remembered id starts at R.mipmap.ic_thumb_ver_sb and is updated in setThumb, so a thumb changed before detaching comes back as the same image. The intrinsic sizes and mDestRect are left alone, so a size set with setThumbSizePx survives the round trip.

A test should set a 120×20 thumb on a 200×400 bar and touch at x 150, y 200. It then checks that progress 50 is reported. Next it removes and re-adds the view with a line background, draws again, and asserts that the first bitmap drawn is not recycled. It also asserts that the background rect spans 380 px, from half the thumb's height to the height minus that half.